Several small helpers store a value in a local variable only to return it on the next line, for example the Facebook app ID and namespace getters. This adds noise and trips static-analysis warnings about redundant locals. The goal is to clean these up so each helper returns its value directly, with behaviour unchanged.

In FacebookOpenGraphHelper, getFacebookAppID and getFacebookNamespace each fetch a string from GarrolinCore.getInstance().getString with R.string.facebook_app_id or R.string.facebook_namespace. The result goes into a local named id, which is returned right away. The second method reusing the name id for a namespace is slightly misleading too. I want each method to return the getString call directly. The resource lookup still runs on every call, so the Javadoc stays accurate. The same pattern shows up in an animator utility (getAnimation) and the toArgs methods of two template option classes, so I'm fixing it everywhere it occurs instead of leaving stragglers.

I could annotate or suppress the warning, but the locals carry no meaning, and inlining them is clearer. It's a pure refactor: the same calls run in the same order, there are no side effects between the assignment and the return, and null results pass through the same way. No new test is needed. Existing tests and a build should pass untouched, and a lint run should stop flagging these methods.